The WSDL generation in SOAPRPCRequestWrapper decides which service methods to publish by comparing the method's modifiers to a bare number, 1. Readers cannot tell what that filter means. The check should say plainly that it keeps public methods, with behaviour unchanged.

When building the WSDL, the wrapper walks the service class's methods. It adds each one to `wsdl` only if `method.getModifiers() == 1` and the method's name differs from `serviceName`. The value 1 is the public bit, but only readers who know the reflection constants will see that. Across the codebase we are swapping magic values like this for named ones, such as the SOAP namespace URIs, the 301 status and the array type codes. The fix here is to compare against `Modifier.PUBLIC` from `java.lang.reflect`, which needs a new import. Modifier.PUBLIC equals 1, so the result is identical.

I am keeping the exact equality on purpose. I could switch to `Modifier.isPublic(...)`, but that would also accept public static, final or synchronized methods, which the strict `==` currently excludes. That is a change in behaviour and does not belong in a readability cleanup, though it is probably worth revisiting separately. A test should check that the generated WSDL still lists only plain public methods: public static methods stay out, and so does the method named after the service.